When the radar federate's scene object (RadFilterOut) gets an attribute update that carries no chunk, the radar federate still tries to write a chunk into the temporary scene file. An example is a sender that publishes the scene's filename on its own before sending any data. This can break or corrupt the scene assembly. The same problem exists where the example receives RadarOut passels. An update that carries no chunk should add nothing, and the scene should be built only from real chunks. That way, senders can publish the filename separately without changing the radar's output.

Right now the RadFilterOutPasselListener in RadarFederateImpl calls radFilteredSceneFileInput.receiveChunk for every passel update. It passes passel.getChunk(), passel.getChunkNr() and source.getNrOfChunks() without checking them. A reflected update holds only the attributes that were sent. If a sender first updates only "filename", the passel has no valid chunk, and we still hand whatever getChunk and getChunkNr return to the file input. It probably writes garbage at some position or counts a chunk that never arrived. The RadarOut passel listener in RadarExample passes chunks to radarOutput.receiveChunk the same way.

The fix is to guard both calls with passel.chunkIsValid(). That way an update without a chunk simply adds nothing. I'd rather check validity at the listener than teach receiveChunk to reject null data or odd chunk numbers. The passel already knows whether its chunk attribute arrived, so the check belongs there, and FileInput keeps its simple job of writing numbered chunks. An update that holds only the filename still counts as a normal reflection for other purposes. We just skip the chunk write. Completion still depends on getNrOfChunks from the sending object, and that does not change.

For the test I'll give the helper federate in RadarFederateImplTest a nameFirst switch. When it is set, sendInput registers the scene instance, sends the "scene" filename in an update of its own, and only then streams the 100000-byte chunks. The test runs the radar script on "1 2\n" at 2.0f PRF to get the expected bytes. It then starts the radar with INSTALL, sends with nameFirst, and waits for SHUTTING_DOWN. It checks that the output matches the expected bytes exactly and that stopAndAwait returns 0. That pins down that the update with only the filename neither changes the scene nor stops it from completing.